The search screen test (J5) only checks what happens once a word is submitted. It never checks the hints that should show while the user is still typing. Typing "台灯" should bring up the suggestions from /app/search/hint, with the typed word's own hint first. The test should confirm that a hint such as "折臂台灯" appears exactly once before the search is submitted, so that a regression in the typing-suggestion step is caught.

Today the test puts "台灯" into the navbar input (biz_show_search_navbar_input_edit), fires IME_ACTION_SEARCH right away, idles the main looper for 200 ms and then checks the goods from /app/search/v1. The hint step between typing and searching is skipped entirely, so nothing would catch a missing or duplicated hint list. I want to stop after setText and idle the main looper for 200 ms. That probably covers any debounce before the hint request. Then I can use the existing await helper to find a SearchHintLayout under biz_show_search_root_layout via the view lookup helper.

For the content I could walk the adapter or child views. findViewsWithText with FIND_VIEWS_WITH_TEXT is simpler and doesn't depend on how SearchHintLayout builds its rows. The hint may arrive asynchronously, so the lookup goes inside await and returns null while the list is still empty. One thing to watch is that found is reused across retries and findViewsWithText appends to it. It only becomes non-empty on the first successful pass, though, so asserting a size of 1 afterwards still pins that "折臂台灯" appears exactly once. The test needs View and ArrayList imports, and the class comment should now describe the hints as well as the results. The search step after this stays as it is.